The multiple-image message attachment binding is out of step with the rest of the code. The `User` and `Message` models now expose their data under different accessor names, and the included message header is referenced under a different name in its base binding. The multiple-image row still uses the old names, so it no longer builds. It needs to bind the same user, message and header data as before through the current names. Then it matches the other attachment bindings (single image, audio) and gallery-style messages render their name, avatar, counts and header again.

Right now this binding impl pulls the sender's avatar and name through `getProfileImage()` and `getName()`. It reads the message's comment count, like count, read time and type through `getCommentCount()`, `getLikeCount()`, `getReadTime()` and `getType()`. It also drives the included header through a field called `layoutMessageHeader`: in `invalidateAll`, in `hasPendingBindings`, in `setLifecycleOwner`, in the per-flag setters inside `executeBindings` (`setUser`, `setIncoming`, `setShowDetails`, `setMessage`) and in the final `executeBindingsOn`. The header field in the base binding is now called `headerBinding`, and the models use `getImageUrl()`, `getDisplayName()`, `getMessageCount()`, `getLikesCount()`, `getSentTime()` and `getMessageType()`. So every one of those call sites points at a name that no longer resolves.

The cause is a rename, not a behaviour change, so the fix is to point each call site at the current name and keep the logic around it untouched. The dirty-flag masks (0x50 for user, 0x60 for message, 0x48 for self, 0x44 for first) stay as they are. So do the null-user and null-message fallbacks, and so does the order in which the header is fed and then executed. `isLiked()`, `getReadCount()` and `getStatus()` keep their names and need no edit. The one mapping I want to be deliberate about is `readTime`, which now comes from `getSentTime()`. I read that as the model's name for the same timestamp the row already displays. I should still confirm on the model that it is not a different field before trusting it.

One alternative would be to keep the old accessors alive on the models as deprecated delegates, or to add an alias field for the header in the base class, so this file would not need touching. I do not want that. The single-image, audio and list-item image bindings are already being moved to the same new accessor names (`getLikesCount`, `getMessageType`, `getMessageCount`, `getDisplayName`, `getImageUrl`). Keeping a second set of names alive for one file would leave two spellings for every field, and they would drift. One header field with two names would also make it easy for `invalidateAll` and `hasPendingBindings` to end up looking at different objects.

That consistency is the subtle part of the header rename. Invalidation, the pending-bindings check, lifecycle forwarding, the setters and `executeBindingsOn` must all refer to the same `headerBinding` instance. If one is missed, the header could silently stop rebinding or stop following the lifecycle owner, so I will replace every use in one pass rather than fixing only the ones the compiler complains about first. The audio binding also switches its header call from `setSender` to `setUser`. Here the header is already fed through `setUser`, so that call only needs the new field name.

The null cases keep their current handling. A null user still leaves `userName` null, and the profile image load still receives a possibly null URL. A null message still gives zero counts, not-liked and status 0, with `messageType` left at its initial 0. Beyond this file, any other bindings or adapters that still call the old model accessors or the old header field name need a look. The layout's variable names and the base class declaration have to agree with `headerBinding`.

A test should bind a known user and message and check several things. The title initial and profile image come from the display name and image URL. The comment and like count texts match `getMessageCount()` and `getLikesCount()`. The header receives the same user, message, self and first values. It should also check that a null message renders counts as "0", and that `setLifecycleOwner` and `invalidateAll` reach the header, so a later change to the header's inputs is reflected by `hasPendingBindings`.